The bill list screen, which shows monthly bills grouped by year, does not build. Its view and string bindings say nothing about which layout element or string resource each field belongs to. Calls into the month adapter use names that do not match the adapter library's API, and the summary request calls a repository method name that probably no longer exists. The screen should compile and bind its header, year switcher, list, totals and empty-state views. It should show each year's months when the user switches years and load the bill summary from the repository, as the other new bill screens do.

Every @BindView and @BindString in BillActivity is bare, with no resource id, so ButterKnife has nothing to generate bindings from. Each field needs the id of its element in the layout: header left, header center and header container; the three year-chooser texts; the bill RecyclerView; the total money, credit-and-fee and interest texts; and the two no-bill layouts. The two arrow strings need icon_back and icon_right_arrow. The sibling BillDetailActivity and BillInterestDetailActivity use the same tv_header_left, tv_header_center and layout_header ids. I keep the names aligned so one header include works everywhere. The other ids still need checking against the activity's layout file.

The adapter calls are the second problem. changeYear and the post-load refresh call monthAdapter.t0(...), and initList calls monthAdapter.m(rvBill). Those names are unclear and are not what BaseQuickAdapter exposes. The intent is plain from context. The first replaces the adapter's data with the selected year's month list, which is setNewData. The second attaches the adapter to the RecyclerView, which is bindToRecyclerView. I don't wrap these in helpers or call notifyDataSetChanged by hand. setNewData already resets the list and notifies, and the other bill screens use the library directly.

Third, loadBills calls billService.postOrgBillSummaryList. The repository's read methods appear to follow a get-prefixed naming: the interest screen calls getOrgBillInterest. So this becomes getOrgBillSummaryList with the same summaryRequest and the same PostOrgBillSummaryListResult listener. I still need to confirm the exact signature in ApiRepository. The result type keeps its Post prefix because that is the model class name.

Edge cases mostly stay as they are. The refresh after loading still guards billsByYear.get(years.get(yearIndex)) against null before handing it to the adapter. The existing comment notes that years.get(yearIndex) itself is reached even when the list is empty, and the caller only gets there after a non-empty result. changeYear still moves yearIndex by the step and then toggles arrow visibility at index 0 and the last index. I am not altering that logic, only the call that pushes the new month list, so its bounds behaviour is unchanged. One more thing to check: rvBill gets its adapter and bindToRecyclerView before setLayoutManager. That ordering already existed and should be harmless.

A test should show that the activity inflates and every bound field is non-null, so a wrong id fails fast. Switching years left and right should replace the adapter's data with the right year's months and show or hide the arrows correctly at both ends. loadBills should go through getOrgBillSummaryList. When the result's error is empty, the adapter should be filled. When there are no bills, the no-bill layout should take over.